The media menu sometimes shows the wrong thumbnail. A user's own clip whose path happens to contain the digits of the cached sample's id (for example id 12 and "clip_12.mp4") gets the layer drawable instead of its real first frame. Only the actual sample file for that id should get the drawable. Separately, the frame retriever used for the thumbnail is never released after the frame is read, so its resources stay held.

Today the check is videoPath.contains("" + OverlayUtils.cacheFileId) together with OverlayUtils.selectedIndex <= 14. That is a bare substring test on the decimal id, so any path containing those digits, in a folder or file name, counts as the sample. The cause is that the test never ties the path to how the sample file is named. getSamplePath probably builds the sample as intro_sample_<id>.mp4 inside a directory, so I'll match the full tail with endsWith("/intro_sample_" + cacheFileId + ".mp4"). The leading slash stops a name like "myintro_sample_12.mp4" from matching. The trailing ".mp4" stops id 1 from matching sample 12. Adding a regex or parsing the id back out would be heavier for no gain. I still need to confirm that getSamplePath really uses that exact name and separator. The selectedIndex <= 14 condition stays as it is.

In the frame branch, mmRetriever gets its bitmap from getFrameAtTime(2L, OPTION_PREVIOUS_SYNC) and is never released. I'll call release() right after the frame is taken, because nothing later uses the retriever. A test should check that "/x/clip_12.mp4" with id 12 falls through to frame extraction, and that the real sample path with id 12 and selectedIndex 14 still gets the drawable.